BaseFragment, which every page fragment extends, is hard to read and maintain. Its lifecycle overrides, the page-name annotation, the lazy helper and the page start/end analytics calls all go through short, unclear names, so nobody can tell which lifecycle step each method handles. The view-destroy step also skips the superclass call. Please give all of these their readable framework and library names and keep the current behaviour. Subclasses also need two shared helpers: one that says whether content sits under a transparent status bar, and one that makes lazy values bound to the fragment's view.

Right now BaseFragment works, but only by accident of naming. `fromJumpPageName` is built with `y.a(...)` and reads a class annotation typed `k.a.g.a.c.a_2`, taking the first entry of its `value()` array unless the class carries `DisableLazy`. The visibility listener calls `y.a(this).b(pageName)` when the page becomes visible and `.a(pageName)` when it is hidden. The lifecycle overrides are `b(Bundle)`, `q0()`, `v0()` and `e(boolean)`, and they gate on `M()` and `X()`. The comments try to explain these names, which shows the problem. Anyone adding a subclass has to guess that `q0` is pause and `v0` is resume.

I map each name to the real API. `b` becomes `onCreate`, `q0` becomes `onPause`, `v0` becomes `onResume` and `e` becomes `setUserVisibleHint`. `M()` becomes `getUserVisibleHint()` and `X()` becomes `isResumed()`. The lazy builder becomes `LazyKt.lazy`, the annotation becomes `Route`, and the analytics target becomes `ViewUtils.getEventBus(this)` with `onPageStart` and `onPageEnd`. The gating logic stays as it is. Pause and resume still report false or true only for a primary fragment whose user-visible hint is set. `setUserVisibleHint` still gates on being resumed and passes the given flag through. The comments need the same renames, so they stop talking about `q0` and `M()`.

`onDestroyView` is the one real behaviour fix. It currently sets a field `I = true` by hand instead of calling `super.onDestroyView()`. That field is probably the "super was called" marker the fragment manager checks, so the hand-written assignment skips whatever else the superclass does. I call super first, then reset every `DestroyViewLazy` with a fresh `createLazy()`, then clear the view cache. I rename `clearViewCache` to `_$_clearFindViewByIdCache`, which is the name subclasses and any generated view-lookup code probably expect. The null check on `viewCache` stays, since the map may never be created.

For the two helpers, the status-bar check returns true from SDK 21 on, so pages can pad their top by the status-bar height there. `lazyView` wraps an initializer in a `DestroyViewLazy` tied to `destroyViewManager`. I add it here rather than having each subclass build `DestroyViewLazy` itself, because the cast in `onDestroyView` assumes every registered listener is a `DestroyViewLazy`. Creating them in one place keeps that assumption true. I still need to check that the `DestroyViewLazy` constructor registers itself with the manager; otherwise the reset loop never sees it.

Subclasses have to move with this change. Any subclass still overriding `b`, `q0` or `a(View, Bundle)` would fail its `@Override` or silently stop overriding. CategoryAppListFragment, CardListFragment, SearchHistoryFragment and the rest switch to `Route`, `onViewCreated` and the Kotlin delegate types at the same time. I should search for every caller of `clearViewCache` and every use of the old annotation type.

Tests should pin down the following:
- Pause and resume emit page end and page start only for a primary fragment whose user-visible hint is set.
- `setUserVisibleHint` dispatches only while the fragment is resumed.
- A null page name sends no event.
- `fromJumpPageName` takes the first `Route` value, and a class with `DisableLazy` skips the annotation.
- A `lazyView` value is rebuilt after `onDestroyView`.
- Destroying the view no longer fails the framework's super-call check.